The checklist screens have no test that covers the role filter. A user on the daily tab can open the filter, pick a role such as Manager, and submit. The category list should then reload with only that role's tasks, and opening a category should show that role's checklist progress. Nothing checks that this round trip works end to end. A regression could leave stale categories or the wrong progress counts in place without anyone noticing.

The existing tests in ChecklistScreensTest sign in, open tabs, move between dates and check row text and progress. None of them goes through the filter page. The filter reaches across the foundation library: tapping R.id.filter should swap in a FilterPageFragment, its choices live in the library's fnFilterContainer, and R.id.submitButton should bring back the FNTabHostFragment. That makes it an easy place for a reload to break without anyone noticing, so I want an instrumented test that follows the real UI path instead of calling the store directly.

The test signs in as maria, opens DAILY and taps filter. It asserts that the page fragment is a FilterPageFragment, which needs the new import. It then walks the children of fnFilterContainer and clicks the one whose text equals "Manager", since matching on the label is sturdier than relying on its position. After submit it asserts that we are back on the tab host. Next come the list contents for the manager role: two rows, "Food Safety" then "Deliveries". The second row is the on-demand category. I expect the first to hold only "Starting cash in drawer" from the Opening Checklist, though I still need to check that against the seeded fixture data.

The last step pins down that the role reaches the checklist screen too, not just the category list. It clicks row_container on the first row, settles, and expects the zclProgressBar texts to contain "0 of 1", the single unchecked task. If the count came out larger, the checklist would have been loaded without the chosen role.